The shared helper object in app.util is named ComposeUtils, but it holds the panels' sound-mode helpers: reading, permission checks, applying and cycling the mode, the haptic tick, and the mode icons. The name hides this purpose. It should be renamed to match, with no change in behaviour.

The object's own doc comment calls it the panels' sound-mode helpers, one home each. Its members are readSoundMode, canChangeRingerMode, applyMode, isEnabled, iconForMode, soundModePainter and haptic, and none of them is a general Compose utility. The name ComposeUtils misleads anyone looking for where ringer or DND logic lives. A rename to SoundModeUtils describes what the object holds. Splitting it into several objects would touch more call sites and break the "one home" intent, so a plain rename is the better fit. The Context.canChangeSoundMode extension keeps its name and only forwards to the renamed object.

Every reference has to move with it. In this file that means the import and the two ComposeUtils.haptic(context, true) calls in the slider variants. Elsewhere it covers the volume callbacks, the card content, the mode-selection callback, the icon composables, and the coroutine loaders that call isEnabled and readSoundMode. Some of those are Java, and one uses a fully qualified name, so a text search is needed, not only an import fix. No behaviour changes, so the existing tests and a clean compile are what pin the rename down.